OrderInChatTest carries its own private helpers for reading text out of views: one reads a single TextView by id, and one collects every text under a view. Other chat tests probably need the same helpers. They should live once, in the shared chat test base, so they are not copied from test to test.

Right now OrderInChatTest defines two private static helpers. `text(view, id)` finds a TextView by id and returns its text. `allTexts(view)` walks a view tree depth-first and joins every TextView's text, each followed by "|". They are generic view-inspection utilities with nothing specific to orders. Since OrderInChatTest already extends ChatAppTest, I'll move both into ChatAppTest as protected static methods with the same names and signatures. That way every call site in this test keeps compiling without edits, and the other chat tests can reach them too.

I'm choosing the base class over a separate utility class because the chat tests already inherit from ChatAppTest, so no new imports or qualified calls are needed. Once the helpers are gone, OrderInChatTest no longer needs its ViewGroup and TextView imports; View stays for other uses. ChatAppTest gains the View, ViewGroup and TextView imports. I'll document the "|" separator format on `allTexts`, because assertions depend on it. The behaviour stays identical, so the existing tests should pass unchanged.